The message inbox details screen launches the waiting-for-driver screen with a bare request code of 3. It should use the project's shared named request code instead, so results are matched consistently and a copied literal cannot quietly drift or collide.

When a booking is made from a message in MessageInboxDetailsActivity, the code sets up mWaitingDriverIntent, hides the loading indicator, and calls startActivityForResultJustOnce with the literal 3. A magic number like that says nothing about which screen it belongs to. If the shared value in AppConstant ever differs from 3, or another flow in this activity reuses 3, the result from the waiting-driver screen could be sent to the wrong branch or ignored. I plan to pass AppConstant.REQUEST_WAITING_DRIVER and add the AppConstant import next to the existing AppUtils import.

Before I do, I need to check that REQUEST_WAITING_DRIVER exists in AppConstant and what value it has. If its value is not 3, the code that reads this result, probably onActivityResult in this activity, must compare against the same constant, or the result will stop matching. I also want to look for any other place that launches the waiting-driver screen with a literal 3. A test should check that the waiting-driver screen is started with the constant's value and that its result is still handled.